Events delivered through the NI event base class carry no timestamp, so listeners cannot tell when something happened. Their string form says nothing useful in logs. Event kinds that know their occurrence time, such as the new Easy Tier data update event, need a way to report it.

Today NIEventImpl only exposes getListenerTypes and the check for whether a listener declares one of those interfaces. It holds no state about the occurrence, and toString falls back to Object's default. The Easy Tier data update event is being introduced alongside, and it and other kinds probably want to report when the update happened. Putting a date field in the shared base spares each subclass its own field. I make it protected so subclasses that know the time can set it directly, and expose it through getDate. I leave the constructor alone, so existing subclasses keep compiling. Whether NIEvent itself should declare getDate still needs a look.

The date can stay null for kinds that do not know it, so toString must cope: it prints the simple class name, and adds " at " plus the date only when one is set. A test should pin both forms: a plain event prints just its class name, and one with the date set includes it.